The Robolectric tests get their application context from the androidx test core library's ApplicationProvider. Switch them to Robolectric's own runtime so they need one test dependency fewer. Behaviour must stay unchanged, starting with the multi-select adapter test.

The adapter test builds its Adapter subclass through the AbsMultiSelectAdapter constructor. It passes ApplicationProvider.getApplicationContext() from androidx.test.core along with the cab holder and a 0 argument. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance. I can swap the call and its import and leave the test's behaviour unchanged. The test only needs a Context to hand to the superclass, so there is no edge case in picking this one over the other. I won't wrap it in a theme here, because this adapter test inflates nothing.

The media entry view holder test changes with this one. It drops ApplicationProvider and builds its context as a ContextThemeWrapper around the application, using R.style.AppTheme. That holder test probably needs the theme for its Material views. Once ApplicationProvider is gone from every test, I should check whether the androidx test core dependency can come out of the build file. The adapter test's existing assertions should pass as they are.